The main screen and its neighbouring activities talk over EventBus through a loose set of one-purpose event classes that live in several different packages and have names tied to whoever posts them rather than to what they mean. Finishing an order flow or refreshing a tab needs several separate events, so it is easy for one screen to miss a signal another one sends. The main screen also calls its pager adapter through an unclear method name. Events should be shared, clearly named and kept in one common package. The main screen should keep its current tab behaviour.

Right now MainActivity posts HomeTabSelectedEvent when tab 0 is chosen and PersionTabSelectedEvent when tab 2 is chosen. It switches to tab 1 on ShowOrderTabEvent, and on OrderTabIndexEvent it stores getValue() into pendingTabIndex before switching. Other screens use their own classes for closely related signals: SearchOrderActivity has CloseSearchEvent, FinishSearchEvent, SearchDestroyedEvent and SearchRefreshEvent, and PlaceOrderActivity and ChooseListPlanViewDetail each import a FinishPageEvent from a different package. When an order is submitted, the same moment that closes the order pages should also bring up the order tab. Today that takes separate events, which is how things drift apart.

I am moving everything onto a small shared set in common.event. HomeRefreshEvent means the home list should reload, and both the home tab selection and SearchOrderActivity.onDestroy post it. ProfileRefreshEvent replaces the profile tab signal, and SelectOrderPageEvent carries the order page index. OrderSubmitJumpEvent is the single post-submit signal: MainActivity switches to tab 1 on it, and SearchOrderActivity and PlaceOrderActivity finish on it. I could keep the old per-screen classes and post them all together, but merging them into one event means a new listener only has to subscribe to it. Whatever code posts the old events still needs a look so it sends the new ones. The handler bodies in MainActivity stay as they are, and only the parameter types change. pagerAdapter.a(fragments) becomes addAll, so the adapter class has to expose that name.

One edge case needs care. Since HomeRefreshEvent now also fires when the search screen is destroyed, every home subscriber has to tolerate an extra refresh. Tests should check four things: posting OrderSubmitJumpEvent selects tab 1, and SelectOrderPageEvent sets pendingTabIndex from getValue() before selecting tab 1. Selecting tab 0 posts HomeRefreshEvent, and selecting tab 2 posts ProfileRefreshEvent.